Several Robolectric list-activity tests (categories, clubs, elites, stations) each carry their own near-identical private helpers. One fills and accepts the editor the list started. The other idles the main looper and returns a row. Every copy differs only in activity class and field ids, so any fix to the flow has to be made four times. The goal is a single shared flow, with each test keeping its short `editar`/`fila` calls.

Right now ACategoriasTest's `editar(pcId, pcCorto, pcLargo)` does the whole flow by hand. It takes the next started-for-result intent from `oLista` and builds `ACategoriaModif` with Robolectric. It casts three views to `EditText` and sets their text, clicks `R.id.aceptar`, and feeds the result code and intent back through `receiveResult`. Its `fila` idles the main looper and returns `getListView().getChildAt(pnPos)`. The other three tests repeat this word for word apart from ids, and the stations test also sets a `Spinner` selection. I'll move both helpers into `EntornoPrueba`, which already holds the shared test setup and teardown. `editar` there takes the list activity, the editor class, an array of field ids and varargs values. `fila` takes a `ListActivity`.

Each test then keeps a `CAMPOS` array and thin wrappers, and drops the Intent, Looper and EditText imports. The Spinner is the awkward case. I could pass typed values, but a plain string list is simpler. The helper checks `instanceof Spinner` and parses the value as a position with `Integer.parseInt`. Every other view is treated as an `EditText`. So the station test's calls change from an int to a string like "2". Values must line up with ids by index, and a shorter values array would throw. The existing assertions on list contents stay as the check that the shared flow behaves as before.